The settings screen reads AppPreferences through an entry-point interface named for publishing and sharing cases, then casts the result to AppComponent. The type names say nothing about preferences, and the cast does not match the AppComponentImpl cast other screens use. Settings should fetch its preferences through a preferences-specific entry point and the same component implementation as the rest of the app, so lookups stay consistent and readable.

Right now, when the context changes or nothing is remembered yet, SettingsComponents asks CommonUtils.entryPoint for a PublishCaseShareContinuation, casts it to AppComponent, calls getSettings(), and remembers the resulting AppPreferences. The interface name has nothing to do with preferences. Other screens, such as the appearance and chart-customization composables and ScreenLambda, make the same lookup but cast to AppComponentImpl. I want one entry-point type whose name states what it provides, AppPreferencesEntryPoint in app.prefs, and I want every call site to use it along with the AppComponentImpl cast.

In this file I swap the entry-point class and both casts, and I drop the two imports that are no longer used, app.widget.AppComponent and PublishCaseShareContinuation. The surrounding remember logic stays as it is: it still keys on the context changing or an empty remembered value, and still stores the preferences through updateRememberedValue. One thing needs a look: AppComponentImpl has to actually implement AppPreferencesEntryPoint and expose getSettings(). If it doesn't, the cast fails at runtime with ClassCastException. I also need to check that nothing else still depends on the old interface before removing it. A test should check that the settings composable resolves a non-null AppPreferences from the application context without a cast failure.